When the on-screen keyboard is dismissed with Back while editing the slider screen's number field, the field should drop the typed text and show the current value. It should be formatted exactly as after pressing Done or leaving the field. Today the Back path formats it differently.

When Back is pressed with the keyboard up, EditTextBack casts its listener to XSliderViewActivity. It raises `updatingText`, rebuilds the text with `MenuItem2.formatValue` using `currentValue`, `minValue`, `maxValue`, `displayMin` and `displayMax`, writes `getDisplayText()` into `valueText`, then clears the flag. The Done path formats with the activity's format, scale and offset instead of the minimum and display bounds, so the two paths disagree. The activity now exposes `busy`, `current`, `unit`, `scale`, `addPlusSign`, `offset` and `editText`. `ImeBackListener` lives under `app.connection`.

I will use the same call the Done handler and the new focus handler use: `MenuItem2.createItem("", unit, current, scale, "", addPlusSign, offset)`, written through `getText()` while `busy` is raised. That keeps all three paths identical. I don't want a second formatting rule. Back should still not call `checkInput`, so the typed text is discarded rather than sent. Because `current` doesn't change on this path, I leave the seekBar alone. The event still goes on to EditText. A test should type a value, press Back, and check three things: the field matches what Done would show for the same `current`, `busy` ends false, and nothing is sent.